The resource fields for the top strip, the backdrop rain and the softkey bar have names that don't match what they hold. For example, the "right bar" image is actually the digits sheet, and the "drop count" array holds drop images. Anyone wiring these into constructors, including tests, has to guess. The fields should be named for their contents.

In GameData, the top strip is built from sliderTrack and sliderThumb plus four "inset" integers. But sliderTrack is just Resources.barRightImage, which loads /digits.png, and sliderThumb loads /cells.png. The four integers look like positions for the score and the cells, not insets. Resources has the same problem. barLeftImage loads /caps.png. backdropDropCount holds images, and its own comment says the fields follow RainEffect's argument order. So backdropMinSpeed is really a per-stage drop count, and the old "range" arrays probably carry speeds.

I'll rename each field to what it holds, or for the backdrop to the role its argument position implies. I won't touch any values, resources or argument order, because behaviour must not change. I'll leave Slider's constructor parameter names alone. Every user has to move together: GameData, LevelController, GameScreen (RainEffect, setRange, ProgressBar) and this test, which builds a Slider from the same GameData fields. The test should keep asserting the same track-across painting at 320 wide, so it still checks that only names changed.